The confirm dialog is called in several incompatible ways across screens. The printer page uses a `show` entry point with parameters like `onBtnClick`, `btnText` and `onViewCloseClick`, while the account-delete page uses a `Dialog` entry point with `show` and `content`. Both screens should use the single, consistently named confirm-dialog API so call sites read the same everywhere and stay easy to maintain.

On the add-printer page, two flag-driven dialogs, `showDeleteDialog` and `showPrinterMode`, call `ConfirmDialog.show(...)`. They pass `onBtnClick` for the primary action, `onViewCloseClick` for closing, and `btnText` and `btnArrangement` to render a single "got it" button. The dialog component is moving to one composable invoked directly as `ConfirmDialog(...)`, with clearer names: `onConfirm`, `onDismiss`, `confirmText`, `buttonArrangement`, plus `visible`, `title`, `message` and `onCancel`. The account-delete page moves to the same signature, replacing `show` and `content`. So these call sites need renaming, with no change in behaviour.

I'm keeping each mapping one-to-one. The delete dialog still calls `deletePrinter(activity)` on confirm and clears the flag on dismiss and cancel. The printer-mode dialog stays informational: it has a single button, and both confirm and cancel clear `showPrinterMode`. I'm not adding new behaviour such as auto-clearing the flag after confirm. A UI test should check that each dialog appears only while its flag is true, that the delete confirm triggers deletion, and that the printer-mode dialog shows exactly one "got it" button that hides it.